On the attendance screen, a scrolled or reused row sometimes shows the previous row's mark colours, for example a coloured background on a row whose cell holds no colour. After a failed or unparseable load, the list can show stale content because it is never refreshed. The app can also crash when a load finishes after the screen has closed. Rows should show only their own data, the list should always reflect what was loaded, and a late load should not crash.

In the adapter's bind method, mMarksAs is coloured only when cell2 is longer than three characters. A recycled view whose new item has a short cell2 keeps the background and text colour of whatever it showed before. The cure is to reset both colours first, background to 0 and text to mDate's current colours, before the conditional styling runs. A reset in an else branch is the other option, but resetting first also leaves no path that forgets to do it. The same reset goes into SchoolCalendar, and the matching recycled-state resets go into HomeWork and Leave.

In onPostExecute, notifyDataSetChanged is called only inside the success try. After the catch or the else branch the list may already have changed, but the adapter is never told. I move the call after both branches so it runs on every path. progressDialog.dismiss() can throw if the activity is already destroyed, so I guard it with isDestroyed(). I make the same change in the sibling screens. A test should bind a coloured row, rebind it with a short cell2 and check the colours are plain. It should also check that a failed load still refreshes the list.